Attachment references are not being matched correctly. An id parsed from the data map always comes out as 0, because it is read under the wrong key. Two references with no real id are then treated as the same attachment. Building a reference from object data also fails when a field is null or not a string. Matching should use real ids only, and construction from object data should tolerate such fields.

In populateFromData the id is parsed from data.get("ATTACHMENT_DOCUMENT_ID"). The field the rest of the data uses is ATTACHED_DOCUMENT_ID, so the lookup probably returns null. The parse then throws and id silently drops to 0. Every reference built that way ends up with id 0. The containment check returns true whenever ref.id == this.id, so any two such references "contain" each other before entity or any later field is compared. I'm reading the correct key, and I'm also requiring ref.id > 0 for the id shortcut. A 0 still means "unknown", for example when the field is missing or non-numeric, and must not count as a match. The fromDB branch stays as it is.

The loop that copies objectData fields casts getValue() straight to String. That breaks on non-string values. I'm mapping null to an empty string and skipping anything that isn't a String, rather than calling toString, which could store meaningless text. Tests should check three things. A numeric ATTACHED_DOCUMENT_ID populates id. Two references with id 0 fall through to the entity comparison instead of matching. Null and non-string fields no longer break construction.